Tap throttling is done by a `ClickUtils` helper that callers import from two different packages, `util` and `app.util`. The URI path resolver and the app-settings intent builder are also called by names we are moving away from. I want the camera screen, and every other screen and dialog that uses these helpers, moved to one consolidated set of utility names in `app.util`. That leaves one canonical API to build against. Behaviour must not change.

In `ConvCameraActivity`, `toggleCamera` flips `useFrontCamera` and rebinds the provider only when `ClickUtils.isClickAllowed(view)` returns true. The photo-saved path puts `UriPathResolver2.resolvePath(...)` into the bundle under "imagePath", but only when `getSavedUri()` is non-null. The settings fallback launches `AppSettingsOpener.createIntent(this, true)` and, if that throws, launches again with `false`. Across the project, some classes import `util.ClickUtils` and others import `app.util.ClickUtils`, so the same throttling concept has two homes. That split is what I want to end.

My plan is a name-level migration, not a redesign. Every throttle check goes through `app.util.ClickDelayUtils.isClickAllowed`, path resolution goes through `UriPathResolver2.getPath`, and settings intents go through `AppSettingsOpener.createSettingsIntent`. Each keeps its argument shape.

I am not wrapping or adapting the old names, because a shim would keep the duplicate packages alive. I still need to check that the new helpers keep the old semantics. That covers the throttle window per view, `getPath` returning the same string (including null for unresolvable URIs), and the boolean meaning of the intent flag.

Callers whose class is not named `ClickUtils` still need a look. Every other file that references the old names must move in the same change, or the build probably breaks. A comment that names `ClickUtils` should be updated too.

Tests should pin down four things:
- an accepted tap flips the camera once;
- a throttled tap does nothing;
- "imagePath" matches the resolved path;
- the `false` intent is launched when the `true` one throws.